The end row of the directions list picks its place name through a shared helper called `ScreenHelpers.k`, whose name gives no hint of what it returns. Calls like this should say what they do, so the end-row logic can be read and checked without opening the helper.

In the end row, when `stops` is not empty, the code calls `ScreenHelpers.k(1, stops)` to get the stop it labels. The comment says this is the last stop. If that stop's location type is `TYPE_BLANK`, it falls back to `ScreenHelpers.k(2, stops)`, the stop before it. So `k` probably indexes from the end of the list. Its name hides that, and a reader could easily take the argument as a plain zero-based index. I'm renaming it to `fromEnd` so the call says "1 from the end" and "2 from the end". That is better than inlining `stops.get(stops.size() - n)` at every call site, because the helper is shared.

Other cryptic helpers in `ScreenHelpers` used elsewhere get the same treatment: `s` becomes `isBlank`, `t` becomes `isUserType`, `e` becomes `sphericalCosine`, and `p` becomes `appendAndJoin`. Every caller in the project has to move to the new names. Behaviour must not change.

One edge case is worth a look. With exactly one stop, and that stop blank, `fromEnd(2, stops)` would reach before the start of the list. That risk is the same before and after the rename, and I should check how the helper handles it.

A test should confirm that `fromEnd(1, list)` returns the last element and `fromEnd(2, list)` returns the one before it.